The cloud-scan tests fill the message box by looking it up through the word "Paste". Once the shared screen helper matches only what a field actually shows, and prefers exact matches, that lookup becomes fragile. The tests should fill the message field reliably every time.

Today the cloud-scan tests locate the message box with Screens.type(main, "Paste", …). That works only because Screens.find matches an EditText's hint even when the field already holds text. I am reworking find so it matches what is visibly on screen. An EditText's hint counts only while the field is empty, and an exact text match wins over a substring match. Under that rule, "Paste" stops finding the message box once it contains text. It could also resolve to some other view whose text is exactly or partly "Paste". So scan() and the validation test would probably type into the wrong view, or into nothing.

Rather than add a special lookup mode to Screens, I reach the field by its id, R.id.message, and call setText on it. The tests already use ids for consent, scan, result and status, so this fits. It also does not depend on the hint wording. The image-check tests need the same kind of fix for "Extracted text", using Screens.first instead. The tests should still show the empty-input error first and the consent error after text is entered.